The background mode tests carry their own private copy of the helper that computes a longitude a given number of metres west of a point at some latitude. The alert tests already have the same helper with the same formula. Two copies of one piece of geometry can drift apart, so the two suites might end up placing "900 metres before the camera" at different spots without anyone noticing. I want one definition that both suites share, so the fixtures in both stay consistent and there is only one place to fix if the approximation changes.

Right now BackgroundModeTest declares a private static west(lat, lon, metres). It subtracts metres divided by 111320 times the cosine of the latitude in radians from the longitude. AlertTest declares a package-private static west with the same body and a doc comment. BackgroundModeTest calls its own copy in three tests. One test places the phone 900 and then 850 metres west of a camera at 59.43, 24.75 to bring up BgSpeedActivity. The ad-mode test places it 300 metres west at 59.44, 24.80. Another test at 900 metres checks that SpeedActivity stays on top.

I plan to delete the private copy and call AlertTest.west. AlertTest's version already has the doc comment, so it is the natural one to keep. One alternative is a separate test-geometry utility class, and that would be cleaner in the long run. But it adds a file for a single one-line function, and it means editing every AlertTest call site as well. The other alternative is to leave both copies in place, which doesn't fix the drift. So I'll reuse AlertTest's method and import com.obvara.android.speed.activity.AlertTest.

The catch is visibility. AlertTest sits in the activity package, and BackgroundModeTest is in a different package, since it imports from activity and refers to SpeedBackgroundService without an import. A package-private method can't be reached from there, so AlertTest.west has to become public. Nothing else about AlertTest changes. Any other tests that might carry their own copy of this helper probably deserve a look too, but that's outside this task.

The arithmetic is identical, so every coordinate the three tests feed in stays exactly the same. Their assertions about BgSpeedActivity, the speed_limit_container visibility, the service restarting and SpeedActivity staying on top should all pass unchanged. I'm not adding a new test. The existing suites passing is enough to show that the shared helper behaves the same as the copy it replaces.